The OCR API service interface types its request bodies as `hn.c0_2`, an opaque type with an unclear name, in `uploadPar`, `uploadFile` and `quickOcr`. Callers can't tell what to pass, and Retrofit's body handling depends on a standard request-body type. These endpoints should accept ordinary OkHttp request bodies so the interface is readable and works with normal Retrofit/OkHttp usage.

Right now `OcrApiService` declares three `@Body` parameters of type `c0_2`, imported from `hn`. Those are `uploadPar` on `api/v4/uploadpar`, plus `uploadFile` and `quickOcr`, which both carry an `application/octet-stream` Content-Type header. The name says nothing about what the type is. For Retrofit to send these bodies without a custom converter, the parameter should be `okhttp3.RequestBody`. I'll swap the import and retype all three parameters. The `@QueryMap` and `@HeaderMap` maps and the response types stay as they are.

I'm not adding a converter or wrapper for `c0_2`. That would keep the unclear type alive and add indirection for no benefit. Call sites that build bodies for these methods probably construct `c0_2` values, so each of them needs a look and should switch to building a `RequestBody` (for example from bytes with the octet-stream media type). Any other references to `hn.c0_2` in the project also need checking. A test should use a mock web server to check that each endpoint sends the body bytes unchanged, and that the octet-stream Content-Type is present for `uploadFile` and `quickOcr`.